The parameters of AlbumUtils.addAlbum and AlbumUtils.updateAlbum are named paramAlbumInfo, and SourceState.setSource takes paramString. These generic names tell a reader nothing and clash with the rest of the codebase. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today addAlbum, which is synchronized, creates a new LastPlayedAction and calls recordPlay with the album it is given. updateAlbum creates one and calls remove with it. Both name their argument paramAlbumInfo. The type prefix adds nothing, and "param" only repeats that it is a parameter. I am renaming it to albumInfo in both methods. Every use sits inside the one-line body, so the edit stays local. Parameter names are not part of a Java method signature, so callers are unaffected. The synchronized modifier and the method bodies stay the same.

SourceState.setSource has the same pattern with paramString. Renaming it to source shadows the field, so the body must use this.source on the left. It already does, which keeps the assignment correct. No behavioural test is needed. A compile and the existing tests are enough to confirm nothing changed.